The ETL process execution section tab can throw a NullPointerException when the user toggles the "refresh opening balance" checkbox or adds a row while no execution parameter is loaded. These UI actions should be ignored quietly in that state, not crash.

In the checkbox's itemStateChanged, the code checks the event source and then calls executionParameter.isRefreshOpeningBalance() directly. insertRow trims and stores a non-null value without ever checking executionParameter. Both run from UI events, and those events can probably fire before a parameter is bound or after it has been cleared, for example while the tab is being initialised or reset. In that case the listener dereferences null. The cleanest fix is to add executionParameter != null to each existing guard. That makes the event a no-op, which fits insertRow's documented behaviour of doing nothing for unusable input.

I could instead disable the controls while no parameter exists. That would mean tracking enablement everywhere the parameter changes, and programmatic setSelected calls would still fire the listener, so the local guard is more robust. In the checkbox listener the null check has to come before the isRefreshOpeningBalance call, so short-circuit evaluation protects it. Tests should toggle the box and call insertRow with a null executionParameter and expect no exception and no state change. They should also confirm that the normal behaviour is unchanged when a parameter is present.